When a batch of album images is uploaded for a group note, the step that finishes the batch is copied word for word in two places: once when an upload fails and once when one succeeds. That step hides the loading indicator, restores the original order and inserts the images into the grid. Having two copies means a fix to one can miss the other. The duplication should go away, and what the user sees must not change.

There are two callbacks in the upload flow. In the error path, `uploadFinish` is decremented. In the success path, the result goes into `contentList`. Both then run the same block. If `uploadFinish == contentList.size()`, the block calls `hideLoading()`, sorts `contentList` with `CollectionUtils.sort`, inserts each `item.getData().getFile()` at `mList.size() - 1` so the trailing placeholder stays last, and calls `mAdapter.notifyDataSetChanged()`. The feedback screen and the personal note screen use the same code. I'm pulling the block out into one private helper that both callbacks call, and I'm doing the same in those screens so the three stay alike.

Behaviour has to stay the same. The check still runs after the counter change or after the add, so the order of operations matters. A small toggle helper with a flag would not be any simpler than one straight method. The existing comment says the check is never met if any upload never reports success. That gap stays, and the comment stays next to the call. A test should cover three cases: a mixed batch of successes and failures, which should add only the successful images in their original order before the placeholder; an all-failure batch, which should still hide loading; and a success that arrives late.